Several Robolectric tests and a start command each set up a "returning user" by copying the same four water-preference assignments. This duplication risks the copies drifting apart. The setup should live in one shared place, with every caller using it and unused imports dropped.

Right now SettingsScreensTest, AppStartTest, MainTabsTest, AddDrinkSheetTest, HomeScreenWidgetsTest and StartCommand each write the same block into AppPreferences.getWaterPrefs(). The block sets startCounter to 3, waterNeed to 2000f, gender to "Male" and firstLaunchDate to "2024-01-01". That makes the profile complete, so the start goes to MainActivity rather than onboarding. If the rule for what counts as a complete profile changes, every copy has to be found and edited. I'll put the block once in the test-side AppHost object as completeTheProfile(), next to createProviders(), because every caller already imports AppHost. A separate fixture class would mean yet another import for the same job.

The values must stay exactly the same so that the behaviour stays the same. Where AppPreferences is no longer used after the swap, as in SettingsScreensTest, I'll drop the import. StartCommand still calls setApiEndpoint, so its import stays. The existing tests that take the returning-user path, such as the splash-to-MainActivity path in AppStartTest, should keep passing unchanged.